The order detail screen no longer matches its layout. The view IDs in that layout are being renamed to one prefix convention across the app: txt for text views, btn for buttons, img for images, layout for containers. The code that fills the screen from an order result still uses the old binding names, so the module will not compile. After the rename, the screen should behave exactly as it does now. That covers the placeholder values when there is no result, which buttons and sections show for each order state, the status image, and the status label.

The observer updates the order detail screen whenever the order LiveData emits. With a null result it fills every text field with "-" and the price with "￥-". It hides the pay button, the cancel button and the order info section, shows the failure image, and sets the label to "未知状态". With a result it fills in the product detail, the price with a "￥" prefix, a fixed "x1" count, the order ID, the create time, the pay type, the transaction ID and the pay end time. Pay and cancel are visible only when the state is "UNPAID", and the info section only when it is "SUCCESS". The image comes from a chained conditional on the state. The label comes from the view model's statusTexts map, with "未知状态" as the default.

The layout behind this binding is probably getting the new naming scheme along with the rest of the app's layouts. View Binding derives its field names from the XML IDs, so orderProductDetailText, payButton, orderInfoLayout, payResultImage and resultLabelText stop existing. Every access in this observer then fails to compile. Nothing in the logic is wrong. Only the names it refers to are stale.

I could keep the old IDs in this one layout, or add aliases for them, but that leaves this screen off the convention the rest of the app is moving to. Other screens are being renamed the same way, such as the weather views and the settings items. So I will rename the references here to match the generated fields and leave the behaviour alone. That means mapping orderProductDetailText to txtOrderProductDetail and so on through the text fields, payButton and cancelButton to btnPay and btnCancel, orderInfoLayout to layoutOrderInfo, payResultImage to imgOrderPayResult, and resultLabelText to txtLabelResult.

The risk here is a mix-up, not a missing name. Several fields look alike: txtOrderPayType, txtOrderPayId and txtOrderPayTime sit side by side, and an accidental swap would still compile while showing the wrong values. The label also reorders its words, resultLabelText becoming txtLabelResult, so it is easy to mistype. I will keep each setter, its argument and its visibility condition exactly as they are. That includes the chained conditional that picks the image, whose last two branches both resolve to the failure drawable. The null branch and the non-null branch have to stay in step, so both get the same set of renamed fields.

Other files have to change with this one. The activity registers click listeners on the pay and cancel buttons and compares the clicked view against them in its debounced click handler, so those references move to btnPay and btnCancel. The activity is also adapting to renamed base-class hooks: the right icon resource, data loading, the right button, and a single-click handler that opens the customer service dialog, whose root view reference changes as well. I still need to search the project for any remaining uses of the old binding names, including other observers or adapters that touch this layout.

For tests, compiling is the first check. A behavioural test should feed the observer a null result and assert the placeholder texts, the hidden buttons and info section, the failure image and the "未知状态" label. It should then feed results in "UNPAID", "SUCCESS" and some other state. For each it should assert which of btnPay, btnCancel and layoutOrderInfo are visible, that each text field holds the matching value from the result, and that the label comes from statusTexts or falls back to the default.